When the profile fails to load from the network, the profile screen shows an error snackbar. Nothing confirms that the locally stored account stays visible alongside it. Offline users should still see their saved profile, and a test should guarantee this.

Today `aFailedProfileLoadShowsTheErrorSnackbar` closes the server, opens the profile tab, waits for the snackbar and checks that its text is `issue_getting_profile_data`. It never puts an account in the database, so it says nothing about what the screen shows besides the error. I'll rename the test and insert an `AccountLocal` named "stored" through `component.accountDaoProvider` inside `runBlocking`. This has to happen before the server closes and the activity starts, so the stored account is in place from the start. The `settle` condition must wait for both the snackbar and "stored" in `allTexts` of the decor view. The snackbar may appear before the local data is rendered, and waiting for the snackbar alone would make the check flaky. After that I assert the snackbar text and that "stored" is shown.

While I'm in the profile code, the unauthorized `LoginPrompt` gets `onLoginCLicked` passed for both its sign-in and registration callbacks. I'll give it a separate `onRegistrationClicked` that just delegates to sign-in, because there is no separate sign-up page.